The IMEI lookup in Tools gates its branches on raw API level numbers, 26 and 21. Readers have to remember which Android releases those numbers mean. Make these checks self-describing, matching the rest of the code, which is replacing its magic numbers with named values, without changing which devices take which branch.

Right now the IMEI code uses telephonyManager.getImei() when Build.VERSION.SDK_INT is at least 26 and READ_PHONE_STATE has been granted. It falls back to getDeviceId() only when SDK_INT is below 21 and CheckImei() returns false. The numbers are correct, but they are opaque. MainActivity is at the same time swapping its SDK result codes (2000, 3000, -104 and so on) for GCCode constants. So I want this file to read the same way.

Android already provides the names: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Using them keeps the comparison operators and thresholds exactly as they are. I don't need a local constant, and behavior doesn't change. Devices from API 21 through 25 still skip both branches, and the CheckImei() condition stays the same. There is nothing new to test. Any existing check of which branch runs at API 20, 21, 25 and 26 should still pass.